The tile animation renderer works, but it is hard to read. Its 16-bit masks are written as character literals. Its drawing anchors are bare numbers. It computes an anchor from tile data and then throws the value away. It also keeps a field that only copies another field, a temporary that exists just to be returned, and an empty constructor. The same character-literal masks appear in the loader for the tile resources. I want this code cleaned up so the next person can follow it, with exactly the same rendering and playback behaviour as today.

The renderer reads unsigned 16-bit offsets out of the short arrays `entryOffsets` and `frameOffsets` by masking with `'\uffff'`. That works because the char promotes to the int 65535, but it reads like text handling. 0xFFFF is the same value and says plainly that this is an unsigned short widened to int. The loader in TileResources uses the same idiom when it builds those arrays from the stream, so I am changing both files together. That way the reader and the writer of those tables look alike.

The drawing branch is the part that misleads. It first stores the low seven bits of byte 0 of the tile record into `anchor`. Then it copies `imageIndex` into `regionIndex`, and then it overwrites `anchor` with 20 or 24 depending on `unmirrored`. The first store is dead, and the comment there exists only to explain that. I am dropping the dead read. The literal numbers become Graphics.TOP | Graphics.LEFT (16 | 4 = 20) and Graphics.TOP | Graphics.RIGHT (16 | 8 = 24). The values passed to drawRegion stay the same, and the comment can say what the choice means: a mirrored animation is anchored at the part's top right corner. I considered keeping the seven-bit value in case it mattered. But nothing uses it before the overwrite, so keeping it would only keep the confusion. The visibility test `& 255 & 128` is also just `& 128`, because masking with 255 cannot change bit 7.

`regionIndex` is assigned in one place and read in one place, as a copy of `imageIndex` made right before the draw. Nothing else in the draw loop touches `imageIndex` between the copy and the draw. So I can pass `GameCanvas.images[this.imageIndex]` directly and delete the field. Before deleting it, I still need to search the rest of the project for any other read or write of `regionIndex`. The field is package-visible, so another class could reach it. If some caller depends on it, the compiler will tell me, and that caller would need to read `imageIndex` instead.

The smaller items are mechanical. `getFrameOffset` declares `i` only to assign and return it in the same statement, so it can return the expression directly. The partFlip toggle becomes `&= -3` and `|= 2`, with the doubled parentheses on the test removed. The logic is unchanged: clear bit 1 if it is set, otherwise set it. The explicit empty constructor does nothing the implicit one doesn't. The class is package-private and final, and the implicit constructor gets the same package access, so removing it changes no callers. I also need the Graphics import for the constants.

Edge cases to keep in mind: the masks must stay on every read of the offset arrays, because offsets past 32767 are stored as negative shorts. The jump handling for frame id 8191 and the repeat logic are untouched. I only swap the mask spelling in the jump cursor computation.

For testing, everything is meant to behave exactly as before. A useful check is to render a known entry both unmirrored and mirrored, with a flip bit set on the cell, before and after the cleanup, and compare the pixels. Beyond that, I would pin down that the anchor handed to drawRegion is 20 when `unmirrored` is true and 24 when it is false. I would also check that `getFrameOffset` returns the value given to `skipFrames` when the cell at that offset is not a jump, and that a table with offsets above 32767 still loads and seeks correctly.